When sending an ad impression, the HTTP connection leaks if writing the request body fails: the exception propagates and the connection is never disconnected. Every failure path of the impression request, body write included, should release the connection, so failed sends don't leave sockets open.

Right now the impression request opens a POST connection into a local, calls writeBody on it, and only afterwards assigns it to conn. The finally block disconnects conn only when it isn't null. So if writeBody throws, for example an IOException from the output stream, conn is still null and the connection is never disconnected. The status check path is already covered because conn is set by then.

The smallest fix is to assign conn right after openConnection and before writeBody. Then the existing null-guarded disconnect in finally covers the write too. I prefer this over adding a separate try/catch around writeBody, because it keeps one cleanup path. If openConnection itself throws, conn stays null, which is fine since there is nothing to release. The 5xx handling and the rule that 4xx counts as sent stay as they are. I'll update the finally comment to mention the body write. A test should make writeBody throw and assert that disconnect is still called on the connection.